The home screen's elevation lookup and its instrumentation test refer to the networking request queue and its requests through unclear short names such as y2.a_2.c, t2.c_2, .a and .h. That makes both hard to read and maintain. They should use descriptive names, and behaviour should stay the same.

In HomeActivityTest, the helper that waits for background work sleeps 50 ms and idles 100 in a loop. If the shared queue y2.a_2.c exists, it copies that queue's list field a and blocks on each request's h.get(), then idles once more. HomeActivity is moving to readable names: ANRequestQueue.instance, currentRequests, ANRequest and its future field. The test reaches into the same internals, so it has to follow the renames or it stops compiling. I switch it to ANRequestQueue.instance, currentRequests and request.future and add the two imports. The networking classes themselves probably get the same renames in other files, which still need a look.

I keep the null check because the instance is only created lazily, on the first elevation request. If no request was ever made, the test must not fail. I also keep copying the list into a new ArrayList before iterating, since requests may be added or removed while the test blocks on each future. The test should still show that the wait returns only after every queued elevation request has finished.